On the add-broadcast form screen, the side menu misbehaves: tapping "CHAT" opens the favourites screen, and tapping the row for the form screen itself opens the store's rating page. CHAT should open the chat screen as it does elsewhere, and a screen's own row should do nothing. This should hold on every screen that has this menu.

The menu's item-click switch in YayinEkleActivity has no body for case 3, so CHAT falls through into case 4 and opens FavoriRadyolarActivity. Case 5, this screen's own row, is also empty and falls into case 6, which tries the market: link and then the http details page. I'm fixing this by giving case 3 its own body. It starts HaberlerActivity and finishes, like the home and favourites entries, so I also update the comment that says which entries close the screen. I could reorder the cases instead, but that would still depend on fall-through. For case 5 I'm adding a plain break rather than restarting the activity, because starting it again would stack a second copy of the form.

The other screens have the same own-row fall-through. RadyolarActivity position 0, SehirlerActivity 1, UlkelerActivity 2, HaberlerActivity 3 and FavoriRadyolarActivity 4 each need the same no-op break, and their comments need updating. The menu test should tap every row and record what opened, or "-" when nothing opened. Each screen should match one shared expected line, with only its own position changed to "-".